In tests the host microphone that feeds Robolectric's shadow recorder is recreated for each read, so a recording never moves forward through the installed audio. Every read starts over and produces the same opening samples. Each recorder should instead keep a single microphone for its whole lifetime, so recordings carry real, continuing audio and tests of duration and recovery hold.

Right now `install` registers a source provider lambda with `ShadowAudioRecord.setSourceProvider`. Each call builds a new `HostMicrophone` from the converted PCM and the record's sample rate and channel count. Robolectric calls that provider on every read, not once per `AudioRecord`. So each read gets a fresh microphone whose position is at the start, and the same opening samples come back again and again. Tests that check a recording's length, pause and resume, or the leftover file after a kill need audio that keeps advancing.

I'll cache one microphone per record inside `install`, using a map keyed by the `AudioRecord` with `computeIfAbsent`. A `WeakHashMap` lets finished recorders be collected. It is wrapped as synchronized because recorder input threads probably read while other code creates new records. The map is local to each `install` call, so installing a tone or a file again starts clean. The conversion stays lazy and per record, so records with different rates still each get matching PCM. A test should record for some seconds and check that the file length tracks the elapsed time.